The followed-topics list in the community screen needs coverage for a failed pull-to-refresh. When the server answers a reload with an error page (HTML instead of the expected data), the user should see a "刷新失败" toast and the topics already on screen should stay. Without a test, a regression here could clear the list or fail without any message.

The existing community test taps the "交通出行" topic and checks that the first topic shows up in the followed list, but nothing drives a refresh that fails. I will extend that same test rather than write a new one, because by that point the followed list is already on screen with a known row. I take the CommunityListFragment from the channel's child fragment manager and start an AppServer that serves "busy.html" as a plain HTML page. Then I point the fragment's url at that page with ReflectionHelpers, call onRefresh, and let AppHost.idle run the request to completion. The field is private, so reflection is the simplest way to reach it. Whether the fragment re-reads url on every refresh still needs a look.

The served page is cleared in a finally block so a failing refresh doesn't leave it registered for later tests. The test pins two things: the latest toast reads "刷新失败", and the subway line-3 row can still be found in list(), so the error path leaves the adapter's existing items in place.